The DTO classes, UnreadReaction among them, get their per-class hash seed from a helper in ClassKeys, but that helper now belongs somewhere else. Every DTO should use the helper's current home so the package stays consistent and builds. No hashCode result should change.

Today UnreadReaction.hashCode seeds its result with ClassKeys.classHash(UnreadReaction.class). It then adds type.hashCode(), multiplies by 31 and folds senderId in through AnimationUtils.combineHash. Many sibling DTOs seed the same way: InputBackgroundLocal, PollVoters, FileDownload, the LinkPreviewType and TonConnect classes, and others. The classHash helper is moving to ScreenComposablesKt, so each of these must import and call it from there. The name is unclear for a hashing helper, but it is where the function lives. I could leave a forwarding stub in ClassKeys. That would keep two entry points for one function, so I point every caller at the single location.

I keep the arithmetic order and the non-null use of type exactly as it is, so only the seed's source changes. I still need to confirm that the relocated classHash returns the same values, and then search the package for any ClassKeys references that remain. A test should pin down two things. Equal UnreadReaction instances must hash equal, and a known instance should keep the hash it has today.